The scan control in the ticket voucher entry row and the remove control on third-party ticket items are icon-only image buttons, so they show no readable label. They should become text buttons ("Scan", "Remove") so users can see what each control does.

Today the voucher entry binding types scanButton as an ImageButton, and the third-party item binding holds its remove control as an ImageButton, mboundView3. An ImageButton carries no text, so helpers like WizardScreen.texts skip it and users get only an icon. The fix is to turn both controls into plain Buttons with text in the layouts. The generated bindings then follow: the abstract ViewTicketVoucherEntryBinding field and constructor parameter, the cast of bindings[5] in the Impl constructor, and the mboundView3 field and cast in ListTicketThirdPartyItemBindingImpl. The ImageButton imports are no longer needed.

I am keeping the view ids and binding indices as they are, so click listeners and calls like getChildAt(2).performClick() still reach the same view. Any code that treats scanButton as an ImageButton, such as setting an image drawable on it, still needs a look. Tests should check the new visible texts: "Scan" after "Add" in the selection list, and "Remove" at the end of voucher rows and Student Card rows. The row's text count after a removal changes from 5 to 6 because of the extra label.